The debug "pending bonus" flags in PokerEngine carry names that don't match the hands they force. The flag for god-hand case 3 is called four-of-a-kind, though it deals a three of a kind. Case 5's flag says straight, though it deals a flush. Case 7's flag says straight flush, though it deals a four of a kind. Tests and readers are misled. The flags should be named after the hand each one actually forces.

Right now, in the switch on GameConfig.getGodHands(), case 3 sets and clears bonusPendingFourKind and then calls dealGod3k. Case 5 uses bonusPendingStraight and calls dealFlush. Case 7 uses bonusPendingStraightFlush and calls dealGod4k. The behaviour is consistent: each flag is set when debugMode is on and winAmt is above the case's threshold, and on the next deal it forces the same hand again. Only the names are wrong, and the name bonusPendingFourKind on case 3 is the worst, because anyone looking for the four-of-a-kind path ends up in the three-of-a-kind branch.

I'll rename the flags so each one follows its deal method. Case 3 gets bonusPendingThreeKind, case 5 gets bonusPendingFlush, and case 7 takes over bonusPendingFourKind. Reusing bonusPendingFourKind for a different case is a trap: any remaining caller that still sets it while expecting a three of a kind would compile without error and quietly trigger the case 7 path. So I have to update every reference, not just the ones that break the build. I'm not touching the thresholds, the fourOfAKindBonus term, or the comment on case 7, because this is purely a naming change.

The fields are public, so other code reads them directly. PokerEngineTest sets them, so its case 3 setup moves to bonusPendingThreeKind and its case 7 setup to bonusPendingFourKind. The rest of the project still needs a search for any other uses. The existing assertions should stay unchanged: with godHandCount 3 and the three-kind flag set, the deal is still 7c 7s 2c 9h Kd, and with godHandCount 7 and the four-kind flag set, it is still 6s 6d 6c 2c Kd.